Field-key annotations are inconsistent across the model classes. ToneSettings, like several others, pairs Gson's SerializedName with a locally defined JsonName, while other classes use a different annotation for the same job. We want every serializable field marked with one shared annotation from a common serialization package. Every key string must stay exactly as it is, because a changed key breaks reading stored data and existing user settings would silently come back empty.

ToneSettings sits in package unnamed and uses JsonName without an import, since the annotation lives in the same package. Each of its fields (gain, exposure, contrast, through warmth; mode is an int, the rest floats) has two annotations with the same single-letter key: SerializedName for Gson and JsonName for the other serialization path. The class comment already warns that renaming Java fields is harmless but changing a key breaks reading stored data. The letters follow no order (gain is "a", exposure "l", contrast "b"). I must copy them exactly and not tidy them into sequence. The other classes have the same problem, and SleepInfo uses DbColumn for this role, so switching to one annotation is the point.

The code offers a shortcut: drop the second annotation and rely on SerializedName alone. I won't, because the non-Gson path probably reads its own annotation reflectively and would lose every key. I also won't keep JsonName as an alias, because two annotations for one purpose is exactly what I'm removing. So in this file I replace JsonName with ExportKey, import it from serialization, keep each name value, and leave SerializedName alone.

Outside this file, whatever reads the annotation reflectively must look for ExportKey, and any remaining JsonName or DbColumn users still need a look before either type is deleted. A test should serialize ToneSettings through both Gson and the export path. It should check that gain maps to "a", exposure to "l", mode to "i" and warmth to "o", and that JSON written before the switch loads back into the same fields.